Forward rows in the viewpoint list sometimes act on a tap, or show no text, because they still carry state from whatever row was last bound to that recycled view. An error forward should open nothing on tap. A forward with trade stocks should always show its summary text.

The forward branch of the adapter reuses recycled views. For an error forward it sets the content text to `viewpoint.errorMsg` and hides the photo. It never clears the click listener, the clickable flag, or the tag stored under `v.getId()`, and another branch probably sets these. A recycled row that once held a clickable forward therefore keeps opening its old target. For a trade forward, the branch sets the summary text from `buildForwardText` and hides the photo, but it never makes the content visible again. A view that earlier bound an empty or hidden-content case can show nothing.

I reset each piece of state explicitly in the branches that depend on it, rather than adding a blanket reset at the top. That keeps the change local to these two branches. The error branch gets a null listener, `setClickable(false)` and a null tag, which matches a fresh row. Tests should recycle a clickable forward row into an error row and confirm a tap does nothing. They should also recycle a hidden-content row into a trade forward and confirm its text is visible.